The cancel-order confirmation dialog has two failures. If a product's brand_str is empty, the dialog crashes while building the capitalised brand name. If the cancel request fails, nothing tells the user, and the Yes and No buttons stay dead because repeat clicks remain blocked. An empty brand should show as is, and a failed cancel should show an error and let the user try again.

The brand name is built by replacing underscores with spaces, lowercasing, then upper-casing the first character with substring(0, 1) and appending the rest. The comment next to it already notes that an empty brand_str makes substring(0, 1) throw. I can guard it inline: if brandData is empty, use it unchanged, otherwise capitalise as before. That leaves non-empty brands exactly as they are now. The comment needs updating to say an empty brand is shown unchanged, since it currently describes the crash.

For the click handling, onClick sets processingClick to true and returns early when it is already set. Per the existing comment, nothing clears it, so the first tap on Yes or No is the only one that ever acts. The cancel request's onError callback is empty, so a network failure leaves the dialog stuck and silent. I'll reset processingClick there and show a long Toast saying there was a network error and to try again later, using v.getContext(). I only clear the flag on error. Whatever path a successful cancel takes probably shouldn't allow a second submit. The guard's comment should say that only a failed request resets it. A test should cover an empty brand_str rendering without a crash, and should check that after a simulated onError the Toast appears and a second tap on Yes sends the request again.